The selection check-box handler for the list rows no longer matches the classes it works with. The selectable-item adapter, its selection listener and the history screen's selection callback now use different names, so this handler does not build. The history branch also reaches the history screen through the callback's enclosing-object reference, which it should not depend on. The handler needs to follow the current names and still find the history screen that hosts the row, even when the row's context is wrapped. Selecting and unselecting items must behave as before on both the settings list and the history list.

Today the handler switches on its type. In case 0 it casts the target to SelectableItemAdapter and the owner to its view holder. It reads the adapter's listener as an OnItemSelectedListener, checks selectionMode against 2 so that at least one item stays selected, and reports each change through onItemSelected. The history branch reads the adapter's listener as a GeneralHistoryActivity.HistorySelectListener and gets the activity from its this$0 field. That activity holds selectedCount, which decides whether an uncheck is refused when the count is 1 or less.

The adapter's mode field and the listener types have been renamed elsewhere. The field is now mode, the listener type is SelectionListener with an onSelected method, and the history callback is GeneralHistoryActivity.SelectionCallback. This file still uses the old names. Renaming them here is mechanical and leaves the logic alone: the mode 2 count is still taken before this row's flag is updated, and the item is still set and reported only when the adapter position is not negative. The harder part is the activity lookup. The renamed callback probably no longer gives a usable enclosing-activity field, so reading this$0 would tie this class to how the callback happens to be declared. I could add an accessor to the callback, but the row already carries the answer. holder.itemView.getContext() belongs to the screen that inflated the list. I'll add a small static helper that walks the context up to the GeneralHistoryActivity.

The context may be wrapped, for example by a theme wrapper, so the helper unwraps ContextWrapper through getBaseContext until it reaches a GeneralHistoryActivity or something that is not a wrapper. If nothing matches, the final cast fails with a class-cast error when the last context is not null. If getBaseContext returns null, the loop stops and the cast gives null, and the next read of selectedCount then fails. Both only happen if the list is hosted outside that activity, which is probably never the case, but I want to confirm it. historyListener.getClass() is still called as the listener null check, even though the activity no longer comes from it.

The other branches of the switch stay untouched. I still need to check that nothing else in the project reads the old field or method names on these adapters and callbacks.

A test should cover three things. On the history list, unchecking while selectedCount is 1 or less is refused and the row is redrawn, including when the row's context is a themed wrapper around the activity. In mode 2 the last selected item cannot be cleared. In the other modes every toggle at a non-negative adapter position sets the item's flag and calls onSelected once with that item.